Several order presenters and their injection factories name their ApiManager parameters `ApiManager`, with a capital letter. That breaks Java naming convention and reads like the type, not a variable. These parameters should use lower camel case so the code stays readable and linters stop flagging them.

The `OrderDetailPresenter_Factory` constructor and its static `create` method both take a `Provider<ApiManager>` named `ApiManagerProvider`. The constructor stores it in `mApiManagerProvider`, and `create` passes it straight into a new factory. The matching presenter constructors take a parameter named `ApiManager`, the same as its type. This compiles, but a capitalised parameter that shares its type's name is confusing, and it goes against the lower camel case convention for locals and parameters. It is purely a naming problem and nothing behaves wrong.

I'll rename these to `apiManagerProvider` and `apiManager` everywhere they appear: this factory, the `OrderPresenter` and `OrderExpressPresenter` factories, and the three presenter constructors. The field `mApiManagerProvider` and the `get()` call stay as they are. Parameter names are not part of the Java call signature, so callers and injection wiring need no change. There is nothing behavioural for a test to pin down, and a clean compile is probably enough. Other presenters may use the same pattern and still need a look.